The PkBattleBinding class annotates its fields, constructor parameters and setVariable parameter with `@annotation.Nullable` and `@annotation.NonNull`. These names do not resolve to the AndroidX nullability annotations, so they either break the build or carry no real meaning for tools. The class should use the standard AndroidX annotations, in line with the other data-binding classes being updated at the same time.

Right now PkBattleBinding marks sIncludes, sViewsWithIds, root, both constructor parameters and the setVariable argument with bare `annotation.Nullable` / `annotation.NonNull`. Unless some package literally called `annotation` exists, these don't compile. Even if something did resolve, lint and Kotlin callers wouldn't treat them as the AndroidX nullability contract. The sibling binding classes (AdminAvatarBindingImpl, GroupSearchBindingImpl, HomeBannerBinding and others) are getting the same cleanup. There the unclear `j.q0_2` / `j.o0_2` markers are becoming `androidx.annotation.Nullable` / `NonNull`, and this file should match them.

I'll write out the fully qualified `androidx.annotation` names inline instead of adding imports. That keeps the edit to the annotation sites and matches the siblings. The mapping is unchanged: fields that were Nullable stay Nullable, and `root` and the View parameter stay NonNull. No behaviour changes. The ten-slot mapBindings call and the setVariable body stay as they are. I still need to check whether any leftover `annotation` import in this file becomes unused. The main check is that the module compiles and lint reports the expected nullability on the constructor and setVariable.